Looking up local transforms on a `MutableTransformSet` is not safe when another thread registers transforms at the same moment. The lookup can see a half-updated state or fail on concurrent modification. Lookups must behave correctly while other threads register new transforms.

Right now `findLocalTransformsFor` fetches the factory list for `sourceType` from `transformMap` and iterates it directly. It then iterates `superTypeFactories` directly as well. Neither access is guarded. If another thread adds a factory while either loop runs, iteration can throw `ConcurrentModificationException`, or it can read inconsistent contents.

My fix is to take a snapshot of both lists inside one `synchronized (this)` block and then loop over the copies outside the lock. Copying both under the same lock gives a consistent view of the two collections together. Keeping `factory.toTransform` and the `ReflectUtil.isSubType` checks outside the lock avoids running foreign code while holding the monitor, which helps avoid deadlocks and long lock holds.

This only works if the registration methods also synchronize on `this`. That still needs a look, and I need to add it where it is missing.

A test should hammer registrations from one thread while another repeatedly calls `findLocalTransformsFor`, and assert that no exception occurs.